Several listeners and callbacks check for null and return Kotlin's unit through helpers with unclear names such as t6.h_2.e and i6.i.a, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime names, with behaviour unchanged.

In DashboardBackListener, each branch of the switch checks the captured activity for null before use by calling t6.h_2.e(activity, "this$0"). Step 0 then reposts itself as step 1 on the main looper after 100 ms. Step 1 gets the fragment manager and builds a transaction. The name t6.h_2.e tells a reader nothing. The other changed files show it is used as the parameter null-check, so I am switching both calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same parameter name string is kept so any failure message stays the same. I am not touching the J0 fragment types or DashboardActivity.DEFAULT_FLAG, because this pass is only about the runtime helpers.

The same swap has to happen across the other classes. That includes Unit.INSTANCE for i6.i.a, Intrinsics.throwUninitializedPropertyAccessException for h_2.h, CollectionsKt.listOf for Y3.a, and, in ErrorHandler, Lambda/Function1 with invoke. Whether other callers still rely on the old t6/s6 names still needs a look. A test should check that a null activity still throws, and that step 0 posts step 1 on the main looper after 100 ms.